Kotlin callers reach the dialog helper through `DialogHelper.INSTANCE.showNeutralDialog(...)`, `showPositiveDialog` and `showTwoButtonDialog`. That is a Java-style singleton access, and it clutters every upload, import, settings and ticket screen. The wanted outcome is for these screens to call the dialog methods directly on `DialogHelper`, with every dialog still showing the same title, message and button text as it does today.

In this activity, the upload path checks the imported file's size. An empty file, or one larger than 20 * 1024 * 1024 bytes, shows a neutral dialog, and so do missing upload details. The error callback shows a positive dialog using the code as its message. Each of these goes through `DialogHelper.INSTANCE`. If `DialogHelper` becomes a Kotlin `object`, that `INSTANCE` hop is redundant from Kotlin code, so I drop it and call `DialogHelper.showNeutralDialog` and `DialogHelper.showPositiveDialog` directly. The arguments and branch conditions stay exactly as they are.

This has to happen everywhere the helper is used, not only here. ScanUploadFragment, DocumentsDetailActivity, DocumentsFragment (including the call where `.INSTANCE` sits on its own line), SettingsFragment and ContactTicketFragment need the same edit. Any remaining Java callers still need a look: they would need `INSTANCE` or `@JvmStatic` to keep compiling. A test should pin down that the empty-file, oversize and missing-details paths still show their same string resources, and that the error path still shows a positive dialog.